Our callbacks implement a project-local `BlockFunction` interface, so they can't be handed to Kotlin code or to libraries that expect an ordinary one-argument Kotlin function. `AttributesRequestSerializer` and the other callback classes should be usable directly as standard Kotlin lambdas, without adapter wrappers.

`AttributesRequestSerializer` implements `BlockFunction`. Per its doc comment, mode 0 passes a List to the first serializer, and any other mode passes a `MutableMultiMap` to the second. A wrong argument type fails with a ClassCastException. Because the class is typed against our own interface, it can't go anywhere a Kotlin `(Any?) -> Any?` is expected. The fix is to implement `kotlin.jvm.functions.Function1<Object, Object>` instead. That is the JVM shape of such a lambda. The invoke body can probably stay as it is, since it already takes and returns Object. The alternative is wrapping `BlockFunction` at each boundary, but that adds an allocation and an adapter at every call site.

This can't be done in one class alone. Every other implementer has to switch too, such as `DrawLambda`, `IndexedLambda`, `DispatchingFunction` and `BlockWrapper`. So do the holders and parameters: `Callback`, `ObserverEntry`, `DrawHandle`, `SearchBarState`, `CloseHandler` listeners, and `onDrawBehind`/`onDrawWithContent`. `BlockFunction` users in the remaining files still need checking. A test should pin down that the mode 0 and non-zero paths still dispatch to the right serializer. It should also check that passing the wrong argument type still throws a ClassCastException.